On the home tab, each meter page in the pager shows its own card with a pay button, a pay-records row and a history-bills row, but tapping them does nothing. Only the separate home-level controls work. Tapping these controls on the card should open the pay, pay-record and history-bill screens for the meter on that page. The card should also show the history-bill count for a post-paid meter. Users tap what they see on the card, so the card needs to behave like the rest of the home tab. The tests should exercise the card, not the home-level copies.

Today HomeFragment's click handler builds the intents. The pay button case is home_pay_button, and it preselects an itemType only when the current item is not a post-paid meter. The pay-records case is home_meter_pay_record_ll, which passes mpid and type. The history case is home_meter_history_bill_ll, which passes mpid. HomeFragment also observes meterViewModel.billList to fill homeHistoryCountTv. In selectPayItem it shows or hides the home bill row for item types 0..2 and clears that count. MeterItemFragment already draws the card per item type and sets the visibility of its own pay button and history section. Its initListener is empty, though, so nothing on the card reacts to a tap.

I don't want to copy the intent-building into MeterItemFragment. HomeFragment already knows currentItem and the itemFlag mapping. So the card hands its three views to the parent: requireParentFragment() cast to View.OnClickListener. HomeFragment's handler then accepts fragment_meter_item_pay_button, fragment_meter_item_pay_record_ll and fragment_meter_item_history_bill_ll next to the home ids. The home ids stay in the when branches, so both paths produce the same extras. Because the handler reads currentItem and not the card's own item, a tap must come from the visible page. That holds in practice, since an off-screen card can't be tapped.

The bill count and the bill-row visibility belong to the card now. MeterItemFragment observes billList and writes the size into fragmentMeterItemHistoryCountTv. It clears that text at the start of every non-null currentPayItem emission, so a count from the previous meter doesn't linger. HomeFragment drops its billList observer and the visibility and count lines in selectPayItem, and keeps only the currentPayItem assignment. The cast to View.OnClickListener assumes MeterItemFragment is always hosted by HomeFragment, which I believe is true but should confirm.

For the tests, I'll add onMeterCard to AppTestBase. It looks up the pager's current page fragment through the FragmentPagerAdapter and finds the view there, since every page has its own card with the same ids. In HomeTest, opened gains an overload that takes a View, taps it and idles the main looper before it reads the next started activity. The id-based overload delegates to it. Page switches use setCurrentItem(n, false) so no smooth-scroll leaves the wrong page current.

The tests should pin down these cases. On the first page, the card's record row opens MeterPayRecordActivity with mpid "101" and type 0. The history row opens MeterHistoryBillActivity with "101". The pay button opens MeterPayActivity with itemType 1. On the third page, the post-paid gas meter, the card's pay button is INVISIBLE, where before the test checked that pay opened with itemType 0. On the fourth page, the heating fee, the history row is GONE and pay opens with itemType 8. PayTest switches its pay-screen, history-bill and pay-record entry points to the card as well.